The design info semantics helper fails to compile against the constraintlayout-compose version we now use. The setter-style function it calls for registering the Measurer is no longer available there. The Measurer must still be exposed as the node's design info provider so tooling keeps working.

DesignInfoSemantics is a function object over SemanticsPropertyReceiver. It registers its Measurer by calling semantics.setDesignInfoProvider(measurer), which is imported from androidx.constraintlayout.compose. After the constraintlayout-compose upgrade, that import and the call no longer resolve. The library probably now exposes designInfoProvider as a semantics property with an extension setter, the same pattern as other Compose semantics keys. So I assign it directly with semantics.designInfoProvider = measurer and import designInfoProvider in place of the old function. Behaviour should stay the same: the Measurer is still the value stored on the node.

I want the class's shape and visibility to stay as they are, so call sites do not change. The dependency version bump happens in the build files, and I still need to check whether any other code imports the old setter. A test could apply DesignInfoSemantics to a receiver and check that designInfoProvider reads back the same Measurer instance.